Several setters on our UI widgets are named after something other than what they set, and the call sites in the game screen are hard to read as a result. On the progress bar, "setOffsetX" stores the progress, "setOffsetY" the inner padding, "setExitListener" the tick-line marker and "setColor" the fill effect. The particle actor's "setColor" takes its emitter, and the text label's "setOffsetX" is a text offset that is probably vertical. I want every setter named for what it sets, and every caller updated, with no change to layout, drawing or values.

The game screen builds its side panel by creating a score label and calling setOffsetX(20) on it. It creates a ProgressBar and calls setOffsetY(5), setExitListener with the tick-line region, and setColor with a WipeEffect wrapping the marker gem group. At level end it creates a ParticleActor and hands it the particle manager through setColor. None of these names describes the value passed. In ProgressBar, the method called setOffsetX assigns the progress field and forwards it to the fill bar, and the code that computes the weight even carries a comment explaining that "setOffsetX stores the progress value". setOffsetY assigns padding, which drawContent reads through getPadding. setExitListener assigns the marker drawable, and setColor(ProgressEffect) assigns fillBar and syncs its progress and orientation.

The cause is naming, not logic. The wrong names hide intent and invite mistakes. A reader who sees setColor on a ParticleActor would expect a tint, not the emitter that drives updateEffect. On a Widget subclass, a setColor or setOffsetX that means something else could also be confused with a base method of the same name, if the base class has one, so that overload resolution decides which one a call lands on. That still needs a look in Widget.

I rename rather than add comments or wrappers. Comments already exist in places and did not help callers read the screen code. Keeping the old names as deprecated aliases would leave two meanings for setColor and setOffsetX on the same class. The new names are setProgress and setPadding, which match the fields and the getProgress and getPadding getters, plus setMarker, setFillBar and setEmitter. On TextLabel I use setTextOffsetY, since the value most likely nudges the text vertically inside its backdrop. That last point is an inference, and I should confirm it in TextLabel's draw code before settling on the name. While in ProgressBar I also rename the locals w2 and h2 to innerWidth and innerHeight and give parameters real names. ParticleActor's drawContent parameters become camera and cullingArea.

Behaviour must stay identical. Every argument keeps its value: 20 and -6 on the display labels, 5 for padding, atlas region 155 for the marker, and the same WipeEffect. setFillBar must still push the current progress and vertical flag into a non-null fill, so its order relative to setVertical and setProgress calls stays harmless. The weight computation should call setProgress so the fill keeps tracking it. One thing to watch is a call that used to resolve to a base-class setOffsetX or setColor and now, after the rename, silently binds to an inherited method. Any remaining call to the old names on these types needs checking to be sure it really meant the base behaviour.

The text label rename touches many callers: LabeledIcon, MainMenuScreen, PanelFactory, GemSlot, ItemListPanel, ButtonFactory's sized button, and the score, title and close labels here. I will search the whole project for setOffsetX, setOffsetY, setColor and setExitListener on these types. Comments near call sites that still speak of an "X offset" or "x nudge", for example in MainMenuScreen and PanelFactory, probably need rewording so they don't contradict the new name. So does the MainMenuScreen parameter named offsetX.

For tests, the build passing is the main guard. Beyond that, a ProgressBar test should check a few things: setProgress updates getProgress and the fill's progress; setFillBar on a bar that already has progress and a vertical flag copies both into the new fill; and setPadding changes the inner rectangle passed to the fill's draw. A ParticleActor test can confirm that setEmitter makes drawContent consult the given manager. A layout snapshot of the side panel before and after would pin down that label offsets are unchanged.